In the lava-removal procedure, the value read from the Lava_Remove text box is stored in a one-letter variable `d`. That name says nothing about what the number means. Anyone reading or changing the fill command has to work out that it is the half-size of the cleared cube. The variable should have a name that says so, and behaviour must stay exactly the same.

At present `execute` parses the "text:Lava_Remove" edit box through an inline converter and casts the result to an int named `d`. On the server side it then runs a fill command. The command uses `~-d` for all three axes as one corner and `~d` for all three as the other, so lava is replaced with air in a cube centred on the entity. With `d` used six times in one long string, it is hard to see that the number is the reach in every direction. A name like `scope` reads naturally as "how far around the player to clear".

I only rename the local variable and update its six uses in the command string. The parsing, the cast, the server-side check and the command text stay as they are. I leave the converter's fallback and the case of an empty or missing text box untouched, since this is a readability change. Nothing outside this method refers to the local, so no other code needs to change. A test would check that the produced command string is identical for a given input, for example that an input of 3 still gives "fill ~-3 ~-3 ~-3 ~3 ~3 ~3 air replace lava".